The loadout screen's fragment no longer lines up with the shared pieces it depends on. The session/language helper, the base fragment's view-setup hook, the API client, the callback and sync listener interfaces, the loadout action listener and the local database have all settled on one set of package and method names, and the other fragments are being moved onto them. This fragment still uses the older names, so it does not compile against the current shared code. The loadout screen should build and behave exactly as it does now, following the same conventions as the other screens.

Today this fragment imports SessionManager from the helpers package and reads the language through localizer.getLanguage in three places: translateTitles, the connected branch of the view setup, and the success path after a submit. It overrides onViewReady from BaseFragment and onItemAccepted from LoadoutActionListener. It implements onResponse both in the anonymous ApiCallback passed to submitLoadout and on the fragment itself, which acts as the callback for the sync, and it implements onSyncResult from SyncListener. It also calls getApiClient().submitLoadout and syncLoadout, localizer.saveLoadout, and getDatabase().getLoadout.

The shared code has settled on one vocabulary. The sibling fragments are moving to util.SessionManager, getAppLanguage, the setupViews hook and onResult on ApiCallback. DayEndFragment moves from initViews and CustomerMapFragment from onViewReady to setupViews, which probably means the base class hook is setupViews. Every one of the old names used here will therefore fail to resolve or fail its @Override check. The cause is simply that this file was never migrated.

I am renaming the call sites and overrides instead of adding forwarding shims to the shared classes. A shim such as a getLanguage that delegates, or an onViewReady kept on the base class, would leave two names in use for one concept. That is the drift this work is meant to end, and the other fragments are already being moved. The @Override annotations help: any override I fail to rename, or rename wrongly, becomes a compile error rather than a silently orphaned method that is never called. So I keep every annotation and let the compiler confirm that onActionClicked, onResult (both of them), onSyncFinished and setupViews really match the interfaces and the base class.

Some things need care. Two renames are more than spelling. saveLoadOut changes only in casing, but getDatabase().getLatestLoadout replaces getLoadout, and syncLoadouts replaces syncLoadout. I still need to confirm that getLatestLoadout returns the same record the old call did, because onSyncFinished assigns it straight to this.loadout before refreshLoadout. I also need to confirm that syncLoadouts takes the same two arguments: this fragment as the ApiCallback and LoadoutFragment.this as the SyncListener. Several comments name onViewReady: the one on styleViews, the one inside translateTitles, the one in getLayoutId and the javadoc on the sync callback. They should name setupViews, or they will point readers at a method that no longer exists. The surrounding logic stays as it is: the connectivity check, the posted Runnable in translateTitles, the order of styleViews and updateStatus right after the sync starts, and the DTO building in the accept handler.

Beyond this file, the shared classes must actually expose the new names. These are the util package's SessionManager with getAppLanguage and saveLoadOut, the API client with acceptLoadout and syncLoadouts, and the listener and callback interfaces. Any other fragment, adapter or activity that still uses the old names needs the same treatment. Whatever calls onActionClicked on the LoadoutActionListener, presumably the loadout adapter, has to be updated too, or accepts will stop reaching this fragment.

A test should pin down the behaviour across the renames. Setting up the view in the connected layout should set the title and start a sync with the fragment as both callback and listener. Accepting an item should send a LoadoutDTO through acceptLoadout. A successful submit should store the DTO through the session manager and show the translated confirmation. A successful sync result should reload the loadout from the database and save a SyncedModule for the LoadOut module. Beyond those, a clean build of the whole project is the main check that nothing still uses an old name.